The water screens talk to the server for the recommended daily water goal, today's drink stats and the drink-record list, and they do not read those replies properly. The server wraps each payload in the app's standard response envelope, and the code treats the whole reply as the bean itself. Goal, progress and history should show the real server values, because users rely on them to track how much they drink.

Right now WaterVM's goal recommendation, daily stat load and record list all call toAwait<T>() with the bean type straight away: RecommendWaterBean for /drink-water/calculate, WaterDetailBean for /drink-water/stat, and WaterRecordBean for /drink-water/daily. The server probably returns these inside the usual code/message/data envelope. That means the plain parser either fails or fills the bean from the wrong level. The ounce/millilitre branch on data.drink_water_oz > 0 then sees zero and quietly falls back to millilitres. The fix I'll use is the project's wrapResponseParser<T>(), passed to toAwait. It unwraps the data field, and probably reports a non-success code as an error. I prefer it over making new envelope bean classes in each call, because other calls probably already use it that way. It needs the import from rxhttp.wrapper.param.

drinkWater and the other calls in this VM still need a look to see if they have the same problem. The Robolectric WaterTest against the stub server should pin down a few things. Logging a drink should show the server's totals. An ounce goal should show ounces, and a zero ounce goal should fall back to millilitre values. The recommendation for a 60 kg user should come back as the server computes it, and the daily record list should fill waterRecordBean.